SVG rect elements that leave out x or y are not drawn at all. The converter returns an empty path for them, yet SVG treats a missing x or y as 0, and many real files omit them for rects at the origin. Rounded rects that give only rx or only ry also come out wrong: the missing radius is 0, so the corners get no extent in that direction. The converter should draw such rects the way SVG renderers do, so that ordinary files display correctly.

Right now the rect branch of SvgShapeConverter builds a path only when x, y, width and height are all present. If any one is missing it returns an empty ShapePath and applies no transform. That is stricter than SVG needs. Width and height really are required for a visible rect, but an absent x or y just means 0. So I am relaxing the guard to test only width and height. Inside the branch, x and y get resolved through unitConverter.resolveLength when the attribute is there, and default to 0F when it is not. Rects with no width or height still yield an empty path with no transform, as before.

The second problem is in the rounded-corner branch. When rx or ry is present, radiusX and radiusY start at 0F and are filled only from attributes that exist. So a rect with only rx gets radiusY 0, and its corners have no vertical extent. SVG says a missing radius takes the other's value. After the two resolves I am copying the value across: if rx is absent, radiusX takes radiusY, and if ry is absent, radiusY takes radiusX. This branch only runs when at least one of them is set, so the copy always has a real value to take. The old comment claimed the absent radius stays 0, so it has to change as well.

I am not clamping the radii to half the width or height here. Clamping is a separate rule, and this change is only about defaults. Tests should cover these cases:
- a rect with width and height but no x or y, which should sit at the origin
- a rect missing only x
- a rect missing width, which should still give an empty path
- a rect with only rx
- a rect with only ry, whose arcs should both use the single radius